Cancelling an order or asking for a refund from the order detail screen does not work properly. The order operations need more than the order id, such as the order's type. The detail screen should cancel or refund the actual order and then refresh to show its new state.

Right now the cancel and return-money handlers in OrderDetailActivity ignore the myOrderBean the screen already holds. Instead they build a fresh MyOrderBean from ID alone. The comment above them says that cancel and refund only need the order id. That no longer holds: the order actions in OrderOperImpl also need the order's type. An id-only bean leaves those fields empty, so the call probably goes out incomplete. The simplest fix is to pass myOrderBean, which the list hands over as JSON in the intent along with ID, state and type. I could instead fill the type into the id-only bean, but that copies data the screen already has and risks drifting from it.

I also need to fix the stale comment above txt_cancel and the MyOrderBean(String) javadoc. One open question is whether myOrderBean can be null when the screen is opened without that extra, so I should check how it gets parsed. A test should open the detail screen for an unpaid order, cancel it, and confirm that the toast says the order is cancelled and that the detail refreshes. A refund test should check the same things for the refund action.